The order file list crashes with a NullPointerException whenever no page-index listener has been attached to the fragment. This happens on load-more, on the first page of data arriving, and on scroll-triggered paging. The list should keep loading and paging normally whether or not a listener is present.

OrderFileFragment calls pageLoader.onIndexChanged(1) in three places. The first is the adapter's load-more callback. The second is the runnable that calls adapter.setNewData(dataList) when dataList is non-empty. The third is the paging method, which returns early when adapter.getData().size() >= total or while loading is true, and otherwise bumps pageNum and calls loadData(). pageLoader is probably an optional callback that a host sets, and some hosts never set it. In that case each of those calls throws. The one in the runnable is the worst: it runs before loading = false, so a crash there would stop the page from finishing.

I'll guard each call with a null check. The other option would be a no-op default listener, but that means changing how pageLoader gets initialised. The check is local and keeps the listener truly optional. Nothing else in the flow changes. A test should attach no listener, then load the first page and page forward. It should confirm there is no crash, that loading resets, and that pageNum increments.